When a replace-filter properties file has one key that is a prefix of another, such as "a" and "ab", the shorter key's filter is applied first. That mangles the longer token, so "ab" never gets its own value. Longer keys need to take effect before shorter ones so that each key is replaced correctly.

Right now the task in EbxExtendedReplaceTask loads the properties from replaceFilterResource and copies the entries into a list. It drops null keys, sorts the rest by ascending key length and creates one Replacefilter per entry in that order. Ant applies the filters in the order they are created. So for keys "a" and "ab" the "a" filter runs first, and it can rewrite part of the text that the "ab" filter was meant to match. With the default delimiters the token for "a" is probably not a substring of the token for "ab", but with other delimiter settings it can be. Ascending order is the wrong way round for that case.

The fix is to reverse the comparator so the longest keys come first. Because of the chained reversed() call, Java can no longer infer the lambda's parameter type. I have to declare it explicitly as Map.Entry<Object, Object>. The stream sort is stable, and reversed() only flips the comparison, so keys of equal length still keep the map's iteration order. I will update the comment to match. A test should use a resource with keys "a" and "ab" under delimiters where one token contains the other. It should check that each token gets its own value, and that the filters are created longest key first.